The UI navigation sender still reads region status, restriction state and packet identity through accessors that the shared tracker base no longer uses. The other collectors already read the bad-region flag from preferences and check the started state. Until this sender does the same, it is out of step with them: navigation requests may not be held back and reported as BadRegion, and delivery results may not reach the caller's callback. The sender should use the same sources as its peers, so that region gating and Success/failure delivery work the same way across all trackers.

Right now handlePacketResult finds the pending CallbackData by the packet's metadata packet id, for both PacketDelivered and PacketNotDelivered. requestNavigation queues the request and reports BadRegion when isRegionRestricted() holds and getState().getRestrictedFlag() is TRUE. onRefresh, when sending is enabled, checks that same restricted flag before deciding whether to report BadRegion or drain the queue. In neighbouring trackers like TouchSensorCollector, the base-class surface now comes through getPreferences() (isBadRegion, isDeactivated) and getCommonParameters(), and they call start() where they used to call onInitialized(). This sender is the one left on the old accessors.

I'll move the region check to getPreferences().isBadRegion(), compared to Boolean.TRUE through Objects2.areEqual as before, so a null value still counts as not bad. In requestNavigation the guard becomes isStarted() plus that flag. That matches how the other trackers gate on lifecycle, but it is a different condition from isRegionRestricted(), so I need to confirm isStarted() turns true at the point where the bad-region answer is meant to take effect. Otherwise a request could fall through to the !isReady() branch. For callback lookup, I'll key on getPacket().getHeaders().getCounter(). That only works if the counter is the same value used as the key when the callback is stored, which is probably the event id the packet was built with. I still need to check the insertion site and the packet builder. The remove call keyed by the event id stays as it is.

I'm not adding a fallback to the old accessors. Both paths existing side by side would let the sender drift from its peers again. Tests should cover these cases. When the sender is started and preferences report bad region, requestNavigation queues the item and notifies BadRegion. onRefresh with sending enabled and bad region notifies BadRegion. With the flag false or null, the queue drains. A delivered packet whose header counter matches a stored callback invokes Success and removes the entry. An undelivered one reaches the failure path, and an unmatched counter does nothing.